When a home template loads its sections from part_get, it does not record them in the application state. Other screens opened from the home page, such as the mall, read the index sections from the application and find nothing. Every home template should publish its loaded sections so those screens work whichever template is in use.

In Lindex3Activity's part_get callback, each JSON object is parsed into an IndexBean and its "module" array becomes CustomerNavigationBean entries. Those beans only feed the local adapters, so YidongApplication.App never gets the index beans. Screens that rely on the application's index beans probably come up empty when this template is the home page. The existing mall test builds that application state by hand, which suggests nothing in the app sets it.

The fix is to collect every parsed bean into a local list and hand it to YidongApplication.App.setIndexBeans after the loop, before the adapters are notified. This activity does not keep one adapter list holding all the beans, unlike LindexActivity, Lindex10Activity and the other templates. Those will pass mAdapter.mDatas (indexAdapter.mDatas in BindexActivity), so here I need my own list. Beans are added in JSON order, with or without a "module" key. If the JSON fails to parse, the call is skipped and the old state stays. The other home templates get the same one-line call. The mall test can then drive LindexActivity and click "同城商城" instead of building the application state by hand.